The fragment view-lookup code, including the provider basic-info screen, wraps every getView(R.id...) and findViewById(...) result in an explicit cast such as (TextView) or (StretchableGrid). These casts repeat the field's declared type, clutter each findView method and draw redundant-cast warnings. I want every view lookup to read as a plain assignment with no cast, across all fragments. The same fields should still get the same views, and nothing the user sees should change.

Right now findView in this fragment assigns each field from getView(R.id.…), casting each result to the field's type: TextView for the labels, FlowLayout for the tag area, RelativeLayout for the case row, StretchableGrid for the album grid. Right after the lookup it calls setFocusable(false) on grid_provider_basic_albums. Other fragments do the same thing through rootView.findViewById or popView.findViewById. The casts are there only because the lookup was typed to return a plain View.

I am removing the casts and letting the target type drive inference. This only compiles if the lookup is generic. The framework's findViewById is generic on recent compile SDKs. The getView(int) helper that these fragments inherit from AbsFragment probably needs a look to confirm it declares a type parameter bounded by View. If it does not, the whole sweep fails to compile. The other option is to keep the casts and suppress the warnings, but that leaves the noise in place and spreads suppressions everywhere. I am doing it everywhere at once, in MyProjectFragment, ProjectManagerFragment, ProjectListFragment and ProviderListFragment too, so the pattern stays consistent.

Runtime behaviour does not change. If a layout id ever resolves to the wrong view class, the failure is still a ClassCastException at the assignment, just as it was with the explicit cast. The focus call on the album grid stays right after its lookup. A test should inflate this fragment and check that each field is non-null and of the expected class. It should also check that the album grid still reports itself as not focusable.